On the prescription choice screen, extras such as "change", "data" or "specialDiseaseList" set by one click carry over to later navigations. A later click can then open its screen with stale data left from an earlier choice. Each click should start its target screen with only the extras that click supplies.

Right now jumpIntent is a single Intent field, created once when the activity is built and reused for its whole life. Each branch in onClick only puts extras on it and never clears them. So after one click sets "change" or "specialDiseaseList", a later click on a different button still has those keys on the same Intent. The target activity probably reads them and acts on the wrong state. The field's own comment already describes this leftover behaviour.

The simplest fix is to assign a fresh Intent to jumpIntent at the top of onClick, before the switch. I could call removeExtra for each key in each branch, but that is fragile: a key added later is easily missed. Replacing the Intent also drops any earlier component or flags, so I still need to check that every branch sets its target class itself. Some branches, like the appoint case, build their own Intent anyway and are unaffected. I'll rewrite the field comment to match. A test should click one option that sets "change", then another, and assert the second launch carries no "change", "data" or "specialDiseaseList" extra.